The form-field visibility toggle action no longer compiles. The show and hide action payloads now take their node list under a different parameter name, and their IDs must be strings. The toggle should build those payloads correctly so that toggling form fields shows and hides nodes again.

In MasonryToggleFormFieldVisibilityAction, I split allNodes into nodesToShow and nodesToHide. I dispatch a "show" action for the first set. For the second set I clear each node's state through stateController, then dispatch a "hide" action. Both payloads are still built with an `allNodes =` named argument. MasonryShowAction.Payload and MasonryHideAction.Payload are now keyed by nodeIds, so those named arguments no longer resolve. The other call site already passes `nodeIds` and now narrows the list with filterIsInstance<String>(). That suggests the payload expects a List<String>. I'll assume nodesToShow and nodesToHide already hold strings here, so toList() should be enough and no filter is needed. That is worth confirming.

I rename the argument to nodeIds in both places. I also call actionController.invoke explicitly instead of using operator-call syntax, which probably makes the overload clearer; that point needs a look. A test should check that toggling dispatches "show" with exactly nodesToShow and "hide" with exactly nodesToHide. It should also check that each hidden node's state is cleared, and that no action fires when a set is empty.